The exercise list adapters load thumbnails through an image-loading library that the code reaches only through unclear one-letter class and method names, such as a class `g_2` with methods `a(...)` and `b(...)`. Nobody can tell which call turns on memory caching, which turns on disk caching, or which one actually displays an image. The adapters should use the Universal Image Loader API by its real names, and they should keep up with the renamed helpers in `AppUtils` and `SettingsPrefs`. Behaviour must not change: the same cached, RGB_565 thumbnails, picked by the male/female setting.

Right now `ReorderableExerciseAdapter` does all image setup in its constructor through unclear types. It gets a singleton with `g_2.a()`. It initialises it with `h.a(context)`. It builds display options through `f_2` with two boolean setters, a `Bitmap.Config.RGB_565` setter and a final build call. `bindHolder` then calls `imageLoader.a(uri, holder.image, displayOptions)`. The image path is `imageDir` plus the exercise id plus `_M.png` or `_F.png`. Which suffix is used depends on whether the stored setting equals `R.string.male`. The title comes from `AppUtils.getStringByName`.

The trouble is readability. The call order suggests that these are the Universal Image Loader singleton, the default configuration, and a `DisplayImageOptions` builder. I will map them one to one onto `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))`, and a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. Display becomes `displayImage`. I am not adding a shared helper or moving the loader into `Application`. `PrepareExerciseAdapter`, `FilterableEntryAdapter` and `ExerciseHeaderAdapter` build the loader the same way, and I want this to stay a straight rename with no change in behaviour. Centralising can come later.

Some things have to move together. The project must depend on the real library, and every other adapter that used the same aliases needs the same swap. Part of that is `ExerciseHeaderAdapter`'s options, which also set a placeholder drawable. `AppUtils` and `SettingsPrefs` are getting their helpers renamed, so this adapter has to call `getLocalizedString` and `getInstructor`. The comparison against `R.string.male` and the `_M`/`_F` naming stay as they are. The nearby comment still speaks of a gender setting, and I am leaving it unchanged. The constructor still calls `init` each time an adapter is built. I believe that calling `init` on a loader that is already initialised only warns and keeps the first configuration, but I should check that against the library version we pull in.

For tests, I want two things pinned down. First, an exercise with a given id must resolve to the `_M.png` path when the setting equals `R.string.male`, and to the `_F.png` path otherwise, as a file URI passed to `displayImage`. Second, the options must have memory and disk caching on and use `RGB_565`. Constructing two adapters in a row must not throw.